When the issue detail page in the WebView asks to show or hide the share button, the app changes the button's visibility from the thread that delivers the JavaScript call, not the UI thread. This can crash or misbehave. The page's request should reliably toggle the share button.

Right now `sharebuttonstatus(int status)` is a `@JavascriptInterface` method on the bridge object in `IssueDetailActivity`. It calls `imgRight.setVisibility` directly: VISIBLE when status is 1, GONE for anything else. WebView runs JavaScript interface methods on its own background thread. Touching a View from there breaks Android's single-thread UI rule. That can throw `CalledFromWrongThreadException` or leave the view in an unpredictable state.

The fix is to wrap the existing branch in `runOnUiThread`. The activity already provides it, and the bridge is an inner class, so it can reach `imgRight` and the activity directly. Posting to `imgRight` itself would work too. `runOnUiThread` says the intent more plainly, and if the call somehow arrives on the main thread, it runs immediately. The `status == 1` logic stays the same. Capturing the `status` parameter in a lambda is fine because it is effectively final. The other bridge methods in this class probably need the same check if they touch views. A test should call the method off the main thread and confirm the visibility changes without an exception, for both 1 and a non-1 value.